The shared Robolectric test helpers do not reproduce a kiosk's real state after boot. A registered device in tests keeps the default hub address and an unlocked screen. The waiting helper never lets delayed main-thread work run. Kiosk, onboarding and service tests need both fixed to behave like the device.

Today zarejestruj only calls AppConfig.zapiszRejestracje with the server, id, a fixed code and "kiosk". The keyguard stays unlocked and rendezvousUrl keeps its default hub. A kiosk after boot sits behind a locked screen, so code paths that depend on that are never exercised. Leaving the default hub also risks the app reaching out to it. The test server has no hub paths, so no move command can come back. I want zarejestruj to lock the keyguard through the shadow KeyguardManager, save the registration, then point rendezvousUrl at the same test server. It becomes a block body with a comment saying why.

czekaj calls ShadowLooper.idleMainLooper() with no arguments. As I read it, that probably runs only tasks already due and does not advance the looper clock. Posted-delayed work such as reconnects, timeouts or retries probably never fires however long the wall-clock loop spins. Idling by 50 milliseconds each pass moves the clock forward, while the 20 ms sleep and the timeout stay as they are. KioskTest and EkranyTest should show both fixes: the kiosk reaching the test server, and delayed redirects appearing within czekaj.